The goods info screen, with its on-sale and removed tabs, is written against short, unclear method names such as c(0), a(...) and b(...). These do not match the public API of the sliding tab layout, the support ViewPager, the RxHttpUtils client or RxJava. The class probably does not compile against those libraries, and readers cannot tell what each call does. The screen should use the libraries' real method names and keep its current behaviour: tab 0 in bold, count-based tab titles, and a tab-change statistic. The rest of the app needs the same clean-up.

Today the activity attaches the pager to mSlideLayout and bolds tab 0 through mSlideLayout.c(0). It then calls loadGoodsCount and registers a ViewPager.OnPageChangeListener through mViewPager.a(...). That listener overrides onPageScrolled plus two methods named a(int) and b(int position). With @Override in place, those two cannot match OnPageChangeListener's methods, so the class probably fails to compile. loadGoodsCount chains com.allen.library.a_2.a(ApiService.class), then .a(LoadingTransformer.create()), then .a(observer). None of that reads as the client's createApi, RxJava's compose or subscribe.

I'm mapping each call to the real API from its meaning, not its letter. c(n) returns a view with getPaint() and setText(), so it is getTitleView(n). mViewPager.a(listener) is addOnPageChangeListener. b(int position) is the callback that stores currentTab and sends the statistic, so it is onPageSelected, and the other single-int a(int) is onPageScrollStateChanged. In the Rx chain, the first .a takes a transformer, so it is compose, and the second takes an observer, so it is subscribe. I won't restructure anything else. The comments depend on ordering, and I keep both: loadGoodsCount stays after setViewPager because it overwrites the titles of tabs 0 and 1, and onPageSelected sets currentTab before the statistic because getStatisticInfo reads it for tabName.

The same renames apply elsewhere, for example in MessageTabPresenter, GoodsListPresenter and OrderInfoActivity. Other callers still need a look for leftover short names. A test should pin down four things. Tab 0 is bold after setup. Selecting a page updates currentTab before the statistic is sent. A successful count response sets both titles from getNumOnline and getNumDown. A failed response leaves the "(0)" titles in place.